The state-holder type that wraps a read-only state flow carries an opaque short name, o72. It shows up in imports and casts across the app, its tests and scheduler code. It should get a descriptive name so readers can tell what these fields and casts mean.

Right now the Overview test imports o72 and types the pending-count holder, connectivity.e, as o72. It then polls pending.getValue() until it equals 1. The same type appears in several other places: ThemeRepository.status, SearchState.activityFlow, AppContainer.authState, and the casts around settingsStateFlow in ReminderScheduler, ZenvenorApp, ReminderRestoreReceiver and SettingsViewModel. Nothing in the name says it is a read-only state flow. That makes every cast like ((o72) x).g.getValue() harder to follow.

I am renaming the type itself rather than adding wrapper aliases per call site. Aliases would leave two names for one thing. This is a pure rename, so behaviour must not change. In this test only the import and the local variable's declared type change, and the polling condition stays as it is. Every reference across the project has to move together, including Kotlin `as` casts, or compilation breaks. The existing test already covers the behaviour: it must still see the pending value reach 1.